Several Compose screens look up their text through a separate `StringIds` holder in `app.ui` instead of the module's standard Android resource class. Affected screens include the theme switcher, the buy/sell buttons, the stop order form, the net orders and positions empty states, and the passcode creation screen. Keeping a second set of identifiers beside the generated resource class is confusing, and the two can drift apart. Every `stringResource` lookup in these screens should refer to the generated resource IDs directly. The text each screen shows must not change.

In the theme switcher, the title and subtitle for the system option and the titles for the light and dark options come from `StringResources_androidKt.stringResource` with `StringIds.systemThemeTitle`, `StringIds.systemThemeSubtitle`, `StringIds.lightThemeTitle` and `StringIds.darkThemeTitle`. The same pattern appears elsewhere: sell, buy and the price placeholder in the buttons section, the stop order title, the empty-state title and message in the net orders, net positions and positions lists, and the passcode create, repeat and mismatch texts. The identifiers themselves are fine. The problem is that they come through a wrapper rather than from `app.ui.R`, where the string IDs are generated.

The fix is to import `app.ui.R` in place of `app.ui.StringIds` and to refer to each entry as `R.string.<name>`, keeping the same names. I rely on the generated resource names matching the names the holder used, for example `systemThemeTitle` and `pricePlaceholder`. I will check this against the resource XML before building. I am not changing anything else. Replace-group keys, the `changed` masks, and the flag arguments passed to `ThemeOption.show` (0 with 8, and 48 with 8) all stay as they are, so slot layout and recomposition behaviour do not move. The light and dark options keep their null subtitle.

Other files still use `StringIds` and need the same swap, so I will search the project for every remaining reference. Once nothing uses it, the holder can probably be deleted. I still need to check whether anything outside these screens depends on it. The build itself catches any missed name. A screenshot or UI test per screen should pin down that the rendered text is unchanged. For the theme switcher, that means the system option shows both title and subtitle and the light and dark options show only their titles.